The script handlers that send packets to the server, for opcode 5002 and its neighbours up to 5010, reach the outgoing channel through `client.netSession`. Other parts of the client reach the same channel under different names: `connection`, `networkManager`, `netWriter`, `clientState` and `packetWriter.cipher`. Each name comes with its own send method. Because of this it is hard to tell whether all outgoing traffic really takes one path, and easy for a new caller to pick the wrong one. Every outgoing packet in these script handlers should be built and queued through the single packet writer that the rest of the client uses. The bytes on the wire must stay the same.

In this file, the opcode 5002 branch, the 5009 branch and the branch just before 5002 each build their packet with `ChunkFactory.createLoader`, passing `client.netSession.sessionKey` as the second argument. They then hand the packet to `client.netSession.send` with the usual `(byte) -128`. Two more branches, the one just before the 5009 check and the 5010 branch, get their packet from `ArcPath.encodeTextPacket` and send it the same way. After sending, every branch calls `Native629VmBridge.finishHistoryQuery(1, opcode, origOp)` and returns 1.

The trouble is naming, not logic. The other handlers I'm aligning with use `client.connection.send`, `client.networkManager.queuePacket`, `client.packetWriter.addPacket`, `client.clientState.sendPacket` and so on, all for what is evidently one outgoing stream. I'm settling on one spelling everywhere. The loader argument becomes `client.packetWriter.connection` and the send becomes `client.packetWriter.queuePacket`. This file is one slice of that sweep. The other callers move to the same pair, and `NodeTree` moves to `getChannelSafe` and `flushNow` on the same writer.

I could keep `netSession` as a thin alias that delegates to `packetWriter`, which would avoid touching these call sites. I'd rather not. An alias would leave two names for one thing, and the whole reason for this work is that the client has drifted into many. Editing the call sites directly keeps the code easy to search. It also makes any leftover reference to the old field a compile error rather than a silent second path.

The packet contents must not change. In the first branch, the three `writeByte` calls for widget, sprite id and slot keep their order and their guard bytes. In 5002, the length byte of `2 + Message.sizeOf(string, ...)`, the C string, `id1 - 1` and `id2` stay as they are. In 5009, the zero short, the saved position and the trailing `writeByte128` length computed from `packet.buffer.position - i` are left alone. The per-call guard bytes passed to `createLoader` (-25, -1, -31) and the `(byte) -128` on the send also stay. The odd multipliers on stack indices are not part of this.

Two points still need a look. First, I need to confirm that `netSession.send` only queued the packet. If it flushed right away, switching to `queuePacket` would delay these packets until the next flush. The `NodeTree` caller queues and then calls `flushNow` explicitly, which suggests that queueing and flushing are separate steps on the writer. Second, `ArcPath.encodeTextPacket` builds its packet itself and probably reads one of the old connection fields inside. It should be moved to `packetWriter.connection` too, so the text packets in the two `encodeTextPacket` branches aren't built against a stale reference. Once every caller has moved, any remaining reads of `netSession` should be found and the field dropped if nothing uses it.

A test should run each of these script opcodes against a fake packet writer with known stack contents. It should check that exactly one packet is queued on `client.packetWriter` with the expected category and byte layout. For example, in 5009, two strings totalling 12 bytes should produce a trailing length of 12 after the zero short. It should also check that `finishHistoryQuery` is still called and the handler returns 1. A simple byte-for-byte comparison against packets captured before the rename would catch any accidental reordering.